The photo keyboard's theme screen has a Portrait tab and a Landscape tab. Whatever is picked on the Landscape tab (background tile, photo, background color, key image, key text color, dim level) overwrites the portrait theme instead of setting the landscape one. The landscape keyboard therefore can never be themed on its own, and using the Landscape tab changes how the portrait keyboard looks. The Landscape tab's choices and its preview, including the demo keys, should read and write the landscape theme values (the ones ending in "2") and leave the portrait values alone.

This fragment drives the Landscape tab. Every setter commits into the "photo_keyboard" preferences under the portrait names. The ten background tiles write theme_bg, bg_uri, bg_color and theme_pos. The crop result writes bg_uri and zeroes theme_bg and bg_color. The two color pickers write bg_color and text_color, the key image dialog writes key_bg, and the seek bar writes dark_bg_transparancy. refreshTheme and updateDarkBgAlpha read the same names back. So the preview shows the portrait theme, and each change lands on the portrait keyboard. The keyboard already probably reads key_bg2, bg_color2 and the other suffixed names when it lays out in landscape, but with this fragment nothing ever writes them.

The fix is to move every read and write in this fragment to the landscape names by adding the "2" suffix: theme_bg2, bg_uri2, bg_color2, theme_pos2, key_bg2, text_color2 and dark_bg_transparancy2. One option is a suffix field concatenated at each call so the fragment could serve either orientation. This fragment is the landscape screen, though, and the portrait tab probably has its own. Literal names keep each call easy to grep next to the keyboard code that reads them, so I'll rename them in place and update the class doc and inline comments to match.

The demo key grids are the awkward part. DemoKeyboardAdapter hardcodes key_bg and text_color, so even after the renames the qwerty and number rows in the landscape preview would keep showing the portrait key image and text color. I'll give the adapter a suffix that defaults to empty. A second constructor takes the suffix and delegates to the existing two-argument one, so portrait callers don't change. This fragment builds its four grid adapters with "2". Duplicating the adapter for landscape would be the other route, but only two preference reads differ.

The sentinel rules stay as they are. A stored 0 still means unset: key_bg2 at 0 gives key_b1, text_color2 at 0 gives white, and applyBackground is still handed the uri, the resource id and the color. Every writer still clears the other two background sources under their landscape names, so applyBackground's branch order keeps picking the latest choice. The seek bar's progress is still restored before its listener is attached, so loading the saved landscape value doesn't write it back. Anything else in the project that reads theme_pos for this tab, such as highlighting the selected tile on reopen, still needs a check against theme_pos2.

The photo test should loop over both tabs with a name suffix of "" and "2". Each pass picks bg4 and asserts theme_bg plus suffix and theme_pos plus suffix (3). It picks a background color and asserts the matching bg_color and a cleared theme_bg. It picks a key image and asserts it is stored and shown on the preview and on a demo key. Picking a different grid index per tab (k06 for portrait, k07 for landscape) makes sure one tab's choice can't pass for the other's. It also checks the text color on the preview and the demo key, and the dim level with its alpha.

The keyboard rendering test currently seeds key_bg2 straight into preferences. It should instead pick the landscape key image through the Landscape tab's dialog, so it proves the screen writes the value the keyboard draws. While in that test file, a stray brace that left some delete assertions outside their method also needs fixing.